The step tests check the turn field's wrapping through a helper that copies how the paint screen wraps the result, not the stepper itself. If that screen code changes, the test stops matching anything real, and the stepper's own limits are never checked. I want the tests to state what the stepper does: step to the next multiple, and stop at its lower and upper bounds. I also want the suite trimmed of overlapping cases.

Today StepTest has a private turn helper. It calls Stepper.next(from, 15.0, dir, -15.0, 360.0), casts the result to int and applies Math.floorMod with 360. The wrap assertions, such as 345 from 0 going down and 0 from 350 going up, mostly test that floorMod, which belongs to the paint screen. So the test duplicates the screen's logic, and it never checks what Stepper.next does at the ends of its range. I will drop the helper and call Stepper.next directly with step 15, bounds -15 and 360. Moving from 7 gives 15 going up and 0 going down. Going up from 15 gives 30, so an exact multiple moves a full step. At 360 going up the result stays 360, and at -15 going down it stays -15. Those last two cases pin that the bounds hold and do not wrap. Wrapping stays the caller's job. The expected values are ints compared against what the stepper returns, so they should compare as doubles.

The tap-then-release case for HoldTimer probably overlaps with the hold test and the editor's tap tests, so I will remove it along with the other redundant tests elsewhere in the suite. The hold test stays as it is.